The test helpers give molecules built from SMILES either as they are or with cleaned 3D coordinates, but there is no quick way to get one that carries only 2D coordinates. Tests of geometry calculations need such molecules to check how flat input is handled.

Today TestMolecules has smiles(), which parses a SMILES string, and smiles3D(), which runs Cleaner.clean(m, 3, "c3") on the result. Nothing produces a purely 2D molecule. I could call Cleaner.clean with dimension 2, but then the layout would be unrelated to the 3D one. A test that compares the 2D result with the 3D result wants both to come from the same atoms.

So I build on smiles3D(). For each IAtom in the container I set Point2d to the 3D x and y, dropping z, and then set Point3d to null. Clearing the 3D point matters: if it stayed, code that prefers 3D would still see it and the molecule would not really be 2D. I need the IAtom and Point2d imports. A test should check that every atom ends up with a 2D point and no 3D point, and that the 2D x and y equal the 3D x and y of the same atom.